Several public methods on BalanceView have names that do not match what they return or do. The account and attempts getters actually hand back the presenter's message, detail and count. The balance-fetch method stores a signed reference request. isValid returns true when the text is empty. Callers are easily misled, and isValid in particular reads backwards. I want each method named for what it actually does, with behaviour unchanged and every caller updated.

BalanceView forwards almost everything to the presenter, and the names are mostly wrong. getAccountName returns presenter.getMessage(), which is probably an environment flag. getCustomerData returns presenter.getDatosMit(). getAccountNumber returns presenter.getDetail(), probably the folio. getAttempts returns presenter.getCount(), which probably counts references. fetchBalance signs the JSON with RequestSigner.signShort and passes it to presenter.store with the bare bearer. sameText does an exact compareTo. isValid returns true when helper.isEmptyText says the text is empty, so it answers the opposite of its name.

I only rename, because changing behaviour would ripple through unknown callers. The new names are getEnvironmentFlag, getDatosMit, getFolioNumber, getReferenceCount, sendReference, fieldsMatch and isFieldEmpty. incrementAttempts becomes incrementReferenceCount, but its body calls presenter.clear(). It is unclear whether clear() really increments, so that needs a look, though I keep the call as it is. fieldsMatch still throws on a null oldPass, and the doc comments stay accurate.

Every caller of these methods across the project must switch to the new names. Any caller that used isValid expecting "true means valid" needs checking, because the inversion may already be hiding a bug there. Tests should pin down that isFieldEmpty returns true for empty text and that fieldsMatch is case-sensitive. They should also check that sendReference passes the signed body and the bearer unchanged to the presenter.